AdConfigManager builds its login and config headers from SdkConfig fields that the new SdkConfig, filled from QTGameConfig.properties, no longer has. It also imports StringUtil from a package that has moved. The ad module no longer compiles. The headers should carry the qtgame app and platform settings so requests identify the app correctly.

AdConfigManager builds two static headers when the class loads. LoginHeader takes SdkConfig.appId, appSecret and channelId. ConfigHeader takes appId and appSecret. The new SdkConfig has none of these fields. It has qtgameAppId and qtgamePlatId as ints and qtgameSecret as a String. The login header should be built from qtgameAppId, qtgamePlatId and qtgameSecret. The config header should be built from qtgameAppId and qtgamePlatId. That changes the argument types to int, int, String and int, int, so the LoginHeader and ConfigHeader constructors probably need matching signatures, and I still need to check them. StringUtil now lives in app.util, like the other classes that are moving off the old packages.

The class comment stays true. The headers are still built at class load, so SdkConfig must be filled from the properties file before AdConfigManager is touched. Otherwise qtgameAppId and qtgamePlatId default to 0 and qtgameSecret stays null. A test should pin down two things. The login header must carry the app id, plat id and secret in that order. The config header must carry the app id and plat id, with the values read from SdkConfig.